When the GL context is lost and the game force-restarts itself, it always relaunches GameplayActivity, even when the running activity is a different class. The restart should bring back whatever activity was actually running, so that activity's setup isn't lost on relaunch.

When the renderer sees the context recreated, it sets m_wasContextRecreated and builds an Intent for GameplayActivity.class with a fastLoad extra of 1. It wraps that Intent in a PendingIntent with FLAG_CANCEL_CURRENT, schedules it with AlarmManager for 100 ms ahead, and then calls System.exit(0). The target class is hard-coded, so if m_gameplayActivity is really a subclass or some other activity, the restart comes back as plain GameplayActivity. That drops whatever the running activity adds.

The fix is to take the class from m_gameplayActivity.getClass() and not name it directly. Everything else stays as it is: the extra, the request code 123456, the alarm, and scheduling it before exit. I'm updating the comment too, so it no longer says GameplayActivity is always the one relaunched.

Whatever class gets launched still has to read fastLoad from the intent, and that probably needs a look. A test should check that the restart Intent's component matches the runtime class of the activity.